The YAML reading code in `ValueWrapper` is hard to follow and maintain. It builds document paths, error locations and parser load settings through helpers with unclear names and unexplained positional arguments, instead of the public types that kaml and snakeyaml-engine provide for this. I want the reader to use those public library types directly while keeping today's behaviour: an empty document still fails as an empty-document error at the root path, and malformed input still fails with a message and a path that both carry the same line and column. Then the code can be read and maintained against the libraries' documented API.

Right now `ValueWrapper` sets up a snakeyaml-engine parser over a `StringReader`. It consumes the stream start, peeks the next event so that an empty input throws `EmptyYamlDocumentException` and not "Unexpected StreamEnd", and then expects a document start. Every read goes through `readEvent`. When the parser raises `MarkedYamlEngineException`, `readEvent` catches it and rethrows a `MalformedYamlException`. Its message holds the context, the problem, the line and column, and a snippet. Its path is built with `path.a(A_2(a_2(line, column)))`. `expectEvent` builds its "Unexpected $actualType, expected $type" error the same way from the event's start mark. The path type is `x_2`, the root is `x_2.c`, and the load settings come from `Nb.j_2("DUMMY_FILE_NAME", envConfig, 1024, true)`, where `envConfig` is `app.apollo.O_2(2)`. What those names and arguments mean is unclear from this file, so anyone reading the error handling has to guess.

kaml already has types for these ideas. `YamlPath` has a `root` and a `withError(Location)` method, and `Location(line, column)` carries a position. snakeyaml-engine offers `LoadSettings.builder()` with `setLabel`. I'll switch the signatures of `readEvent`, `expectEvent` and `peekEvent` to `YamlPath`. Both error sites will use `path.withError(Location(...))`, the root will be `YamlPath.root`, and the settings will come from the builder with the label `"DUMMY_FILE_NAME"`. The empty-document exception will be built as `EmptyYamlDocumentException(message, root)`, without the trailing `null`. I'm using the library's own constructors instead of keeping the odd helpers and only renaming them, because the helpers add nothing the public API lacks and they hide what is being set.

The main risk is the settings. The old call passed `1024`, `true` and a config built from `2` by position, and I can't say for certain what each one controlled. Before I rely on the builder defaults, I need to confirm they match, for example any buffer size or boolean flag that those arguments set. If one of them turns out to change parsing in a way that matters, I'll set it explicitly on the builder. The label stays `"DUMMY_FILE_NAME"`, so anything that shows the source name stays the same.

I'll also drop the `resolver.a = HashMap()` assignment on the `JsonScalarResolver`. The resolver probably creates its own map when it is constructed. I should check that before removing the assignment, because the `addImplicitResolver` calls right after it depend on that map existing. The imports for `A_2`, `a_2` and `x_2` go, and the import of `v` stays because `expectEvent` and `peekEvent` still pass `v(this, 0)` and `v(this, 1)` as the retrieve function. `readEvent` is `@JvmStatic` and public, so any callers elsewhere that pass the old path type need a look.

Line and column must not drift. The comment in `readEvent` says the thrown path records the same one-based line and column as the message. I'll pass the same `line` and `column` values into `Location` that go into the message text, and I won't adjust them separately. `expectEvent` keeps using `startMark.get().line` and `.column` unchanged. Exceptions that are not parse errors still propagate untouched.

Tests should pin down a few things. An empty string must throw `EmptyYamlDocumentException` with the message "The YAML document is empty." and the root path. Malformed input must throw `MalformedYamlException`, and its path location must equal the line and column printed after "at line" in the message. A stream with an unexpected event must produce the "Unexpected ..., expected ..." message with a location taken from the event's start mark. Valid documents should parse as they did before, with scalars resolved as before, which guards the settings and resolver changes.